The LinkRequest predicate helpers are built on an import, e0.b.v.h, whose name is unclear and which doesn't read as part of the Rx library the rest of the code uses. The goal is for isMulticast and isSynchronized to return standard RxJava Predicates, so callers can pass them to Rx filters directly and readers can see what they are.

Right now LinkRequestPredicates builds both predicates, isMulticast (checking it.isMulticast) and isSynchronized (checking it.isSynced), through a SAM-constructor call on the type imported as e0.b.v.h. That name says nothing, and nearby code is moving to plain io.reactivex types. The extension file now takes SingleSource instead of e0.b.r, and LinkTargetFilter already implements io.reactivex.functions.Predicate. So I replace the import with io.reactivex.functions.Predicate and use the Predicate<LinkRequest> SAM constructor, leaving the lambdas as they are.

I could route these through the SamPredicate adapter, but a direct SAM constructor is shorter and skips a wrapper class. The return type is inferred, so callers that assign these to Predicate, or pass them to filter, should still compile. Any remaining uses of e0.b.v.h elsewhere probably need the same swap, which needs a look. A test should check that each predicate returns true only for requests with the matching flag set.